When the native MIDI player fails to load, the player screen crashes. The MIDI service forwards every call (reset, load, play and pause, mute, metronome, rate changes, seeking, destroy) to an underlying player that does not exist, and the first call throws. We want the service to degrade quietly instead: nothing loads, nothing plays, it reports itself as not initialized and not playing, and the rate calls return sensible values. The loading dialog must also not get stuck: after it is dismissed it has to be able to show again. The app should stay usable rather than die.

FallBackMidiService implements IMidiService by passing every call straight to mUnderlaying. When the native player fails to load, that field stays null, and almost every method then dereferences null and throws. The one exception is start(). It already wraps its delegate call in a try/catch that prints the stack trace, so there the null pointer is caught and logged. Everywhere else (reset, isInitialized, loadMidiSequence, isPlaying, the two mute methods, playMetronome, the three rate methods, pause, resume, resumeAfterChange, both findEventByTimeInSong overloads, destory) it reaches the caller. Callers probably invoke these freely during the activity lifecycle, so the crash is near certain once the native side is missing.

One option is the approach start() already uses: wrap every delegate in try/catch. I don't want that. It would swallow real failures from a working player too, and it hides the actual condition, which is simply "no player". Another option is a separate no-op IMidiService put in place of the null. That is cleaner in theory, but it means changing where mUnderlaying is assigned and adding a type. A null check at each delegate keeps the whole fallback in this class, and the class comment can state the contract plainly: while the underlying player is null, calls do nothing, so nothing loads, plays or is initialized. In start() I put the check inside the existing try, so its catch still covers a real player.

The return values need thought. The boolean queries short-circuit to false. isInitialized() and isPlaying() then tell callers truthfully that nothing is running, and loadMidiSequence returning false reports that the load failed. Whether callers react well to that false, for example by not waiting on the observer, still needs a look. The void methods become no-ops. The rate methods return a float the UI probably displays or stores, so they need a plausible value. raiseRate returns 1F and reduceRate returns 0.10F. I should check that these match the limits the real player clamps to, so the UI shows nothing odd. changeRate just echoes the requested rate back, which keeps the display consistent with what the user chose.

Something else has to change with this. PlayerActivityDialog keeps a static shown flag that blocks show() while true, and today only a dismissal after hideProgressBar clears it. If loading fails, or the host is destroyed while the progress dialog is up, the dismissal comes early and shown stays true for good, so the dialog can never appear again. With the service now failing quietly instead of crashing, that path becomes reachable. So onDismiss should clear shown on every dismissal. It should still skip super.onDismiss and the onArticleSelected callback unless canTapToStart is set, and the active guard keeps that callback to one call per instance. The doc comment on shown needs updating to say so.

Edge cases: destory() on a null player must be harmless, since it probably runs at teardown no matter how loading went. The two findEventByTimeInSong overloads must both be guarded. If the service calls mUnderlaying anywhere outside these overridden methods, those spots need the same treatment, which I still need to check.

A test should build the service with no underlying player and call every IMidiService method, expecting no exception. It should check that isInitialized, isPlaying and loadMidiSequence return false, that raiseRate gives 1, reduceRate gives 0.10 and changeRate returns its argument. With a real or mock underlying player, every call must still be forwarded unchanged. For the dialog, dismissing before hideProgressBar must leave shown false and not call onArticleSelected.